The presenter factories disagree on which provider interface they use. TrialPresenterFactory relies on an oddly named g8.a_2 type, and others use di.Provider. All of them should take and implement the standard javax.inject.Provider, so injection wiring and callers can pass providers between them without adapters.

TrialPresenterFactory implements g8.a_2 and holds an a_2<DataManager>, which both its constructor and the static create method accept. It is unclear what a_2 is meant to be beyond a provider-shaped interface. FileScanPresenterFactory and VideoListPresenterFactory have the same dependency. Several other presenter factories and the media repository factory import di.Provider instead. So the project has at least two parallel provider types for the same role. I could pick one of the in-house types, but the standard javax.inject.Provider is what injection frameworks expect. Standardising on it removes the in-house duplicates instead of preferring one. The existing behaviour stays as it is: get() builds a new TrialPresenter from provider.get() each time, and create wraps the provider without calling it.

Every caller that builds these factories with an a_2 or di.Provider has to pass a javax.inject.Provider instead. That includes generated or hand-written components that still need a look. Once nothing references g8.a_2 and di.Provider, they can probably go. The class keeps implementing a raw type, now Provider instead of a_2. A test should check three things: create does not call the provider, each get() calls provider.get() exactly once, and two get() calls return distinct presenters.